Test helpers for creating directory trees, deleting them and reading or writing fixture files exist twice: once in the annotations test fixtures and once in the cluster workspace test base. The copies can drift apart. The annotations tests, including CustomHL60Test, should rely on one shared set of these helpers so that directory setup, cleanup and file I/O behave the same in every package.

Fixtures in the annotations package has its own makeDirs, which walks up from the target to find the topmost folder that does not exist yet and then calls mkdirs. It also has a recursive remove that skips symlinks, and write and read that use ISO-8859-1. WorkspaceTest in cluster does the same top-folder walk inside fixedDir, and it has a private remove. The duplication is the problem. I'll pull the walk out of fixedDir into a public static makeDirs and make remove public. fixedDir keeps its asserts: a non-null top, and an isDirectory check after the call, since makeDirs no longer asserts that mkdirs succeeded. Fixtures then hands off to WorkspaceTest. Its remove keeps the branch for a null top, which deletes only the named files, and delegates the recursive case. I'm keeping Fixtures.write because it returns the filename, which callers use.

In CustomHL60Test, setUp switches to WorkspaceTest.makeDirs for REGIONS and ANALYSIS. The bedGraph check reads through WorkspaceTest.read. That read still needs checking: it should decode ISO-8859-1 the same way Fixtures.read did. GenerateStandardSetsTest and CustomH1SageBedGraphWriterTest need the same switch. The existing assertions stay as they are, so they confirm the behaviour has not changed.